The monitor tests keep their own copy of the code that fakes the phone's radios and permissions: Bluetooth LE, the granted permissions, location, joining the home Wi-Fi and seeing a network in a scan. The adding-device tests in the neighbouring package already do all of this. The two copies can drift apart, so the two suites may end up testing against different phones. I want the monitor tests to reuse the existing helper so there is one definition of the simulated phone.

The Phone helper in the devices test package already does this work. It sets the Bluetooth LE feature, grants the nearby-devices and location permissions, turns location on with its providers, joins a Wi-Fi network by ssid and bssid, and fakes a scan result. It announces each change with the system broadcast the screens listen for. The class and these methods are package-private, though, so the mydevices tests cannot reach them. That is probably why the mydevices Phone repeats the same shadow calls in ready() and atHome().

I could move the helper into a shared test package or a common base class. The smaller step is to make the class public, along with grantPermissions, location, wifi and seesNetwork. The mydevices Phone then delegates to them. Its ready() becomes grantPermissions plus location(true). atHome() can become wifi(HOME, "aa:bb:cc:dd:ee:ff"), which matches the bssid it sets today. Both classes are named Phone, so callers in mydevices have to use the fully qualified name, as in AddMonitorTest's seesNetwork call. Its own Phone keeps helpers such as grantsRequestedNetwork.

The edge cases are the differences between the copies. I need to check that grantPermissions grants the same list ready() grants now, including CAMERA, the Wi-Fi state permissions, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. I also need to check that location(true) enables the network provider as well as GPS. The shared location() then calls deliver(), which the old ready() did not, so there is an extra broadcast; it is probably harmless. The real check is that AddMonitorTest and the other monitor tests still pass with the shared helper.